Tapping the photo frame link on an event page, or on a page in the question list screen, closes that page and returns to the main screen, but the main screen does not open its photo frame section. It should land on the photo frame section, so the link does what it says.

When WebViewActivity's web client sees the server's /service/product/frame.asp URL, it finishes with RESULT_OK and puts a "MENU" extra of 4 in the result intent. QuestionListActivity does the same. The main screen probably picks the section to load from that MENU value, and 4 does not map to the photo frame section. The frame section seems to be 8, since that is what produces a page_content=photoframe_main load. I still need to check that against MainHomeActivity's result handling before I rely on it. The fix is to send 8 from both activities. I am not remapping 4 on the receiving side, because other links may already depend on what 4 does.

The test should cover the whole round trip. It taps the event button on home and starts the WebViewActivity it launches. It then drives shouldOverrideUrlLoading with the frame URL and asserts that the page is finishing. Finally it feeds the result code and intent back to home, idles the main looper, and checks that home's webView last loaded a URL containing page_content=photoframe_main.